The toolbar bookmark on an opened page has no test coverage. A user opens a page from its home tile, taps the empty bookmark icon to save it, and taps the filled icon to remove it. Nothing checks that each tap reaches the backend for the page that was open at that moment, that the local bookmark list then matches, or that the bookmarks screen lists the saved pages and opens the right one when tapped. I want one end-to-end test that covers both adding and removing, so regressions in this flow are caught.

The account test class already has what I need. It drives the signed-in main screen through `eventClick(MainScreen.tile(id))`, waits with `waitFor` and `syncUntil`, reads the fake server through `TestServer.backend`, and checks logged events through `catcher`. Bookmarks are held on the backend in `backend.bookmarks` and locally through `fullTilesDao.getAllBooks()`. I can check both stores, plus the bookmarks screen that tile 47 opens.

The hard part is timing. After a tile opens, the toolbar icons are probably still in the previous page's state until the page reports its bookmark status. Checking visibility right away could pass or fail depending on a race. So I count the "showBookIcon" events before the click and wait until the count goes up. Only then do I assert that the expected icon is visible and tap it. After the tap, that icon should be GONE and the other one VISIBLE. The toggle helper takes the shown and other icon ids, so the same code covers both adding (border icon to filled) and removing (filled icon to border). The backend check must also prove that the change went out for the page that was open at the moment of the tap, not a later page. That is why I bookmark page 2 and then page 3, and after each tap I wait for the exact set of bookmarks.

I read the backend bookmarks under `synchronized(backend)`, because the server probably writes them on another thread. I flatten them into a set, since their order isn't something I should depend on. For the local store, I compare a set when two pages are bookmarked and an exact list once only page 3 is left. The bookmarks screen is reached through tile 47. I wait until the current fragment is `BookFragment` and `rc_tile_history` has an adapter, then count its rows: 2 before the removal, 1 after. This needs the `BookFragment` import.

Last, I clear `catcher.events`, tap the remaining row's `ll_single_question_parent`, and assert `opened(3)`. That shows the saved entry leads back to the page that is still bookmarked. Clearing the events first keeps earlier openings of page 3 from satisfying the check.